Inflating the itemview_area row still builds the old area item binding class, not the binding that shows an AreaBean.DataBean's zone in its name text. That row binding now derives from the AreaItemBinding2 base, and the old class is going away. The variable-name table the mapper keeps is also stale. It still lists "areaData", and every id above it is one too high against the current BR ids. Id-to-name lookups therefore return the wrong names. The itemview_area layout should yield the zone binding, and the name table should match the BR ids exactly.

At present, the LAYOUT_ITEMVIEWAREA branch of the mapper checks the tag. When the tag is "layout/itemview_area_0" it constructs AreaItemBinding2Impl with the component and view. Any other tag throws an IllegalArgumentException that says the tag for itemview_area is invalid. InnerBrLookup fills a SparseArray sized 55. The entries run from "_all" at 0 up to "areaBean" at 72, then "areaData" at 73, then "areaViewModel" at 75, and onward to "workerType" at 175.

The zone row binding is being moved onto the AreaItemBinding2 base and now keeps its values in mAreaData and mPosition. That puts it on the type this layout is declared with, so it can be returned directly from this branch. With it in place, AreaItemBinding2Impl is no longer needed. I swap the import and the constructor call, and nothing else in that case changes. The tag check and the exception message stay as they are. The AreaItemBinding import stays because other layouts probably still resolve to it.

For the BR table, "areaData" is no longer one of the module's variable names, so the BR constants after "areaBean" each drop by one. The lookup has to mirror BR exactly, because it is what turns an id back into a name. Simply deleting the 73 entry is not enough, because 75 would then still say "areaViewModel" while BR gives that name 74. Keeping a stale "areaData" entry would be wrong in the other direction. I renumber every entry from "areaViewModel" onward down by one: "areaWorker" goes to 75, "caseBean" to 81, "loading" to 118, "workerType" to 174, and so on. I keep the existing gaps in the numbering, only shifted. Entries at 72 and below, including 66 "viewmodel", 70 "altCaseHandler" and 72 "areaBean", stay untouched. The capacity hint goes from 55 to 54 to match one fewer name.

The edge cases are mostly about consistency. If the table and BR disagree by even one slot, the mismatch fails quietly rather than loudly. Ids that now land on a gap would return null, and others would return a neighbour's name. I also need to confirm that the zone binding still answers to whatever variable id the itemview_area layout and its adapter pass. Its setter is still named setAreaData. Any caller that sets the variable through a BR constant by number, or references BR.areaData, probably needs a look.

Beyond this file, the BR class itself has to carry the same shifted values, or this table drifts again. The zone binding's superclass and field renames belong to the same step. The other generated bindings in the module that call renamed adapter methods, such as the list and pager adapters, also need to compile against the new names. It is worth checking that no other mapper or layout still refers to AreaItemBinding2Impl once it is gone.

A test should inflate itemview_area through the data binding utilities and assert that the result is the zone binding and an AreaItemBinding2. It should also assert that setting area data updates the name text with the zone. A second test should iterate the BR constants and check that convertBrIdToString returns the matching name for each of them, with particular attention to the ids around 72 to 75 and to the highest one. A negative case should pass a wrong tag and expect the existing IllegalArgumentException message.